The forum helper signs users in by calling a login method on the activity that takes a product name. Login is handled by the activity's URS SDK helper, so the forum flows should go through it. Both paths that need a login, opening the forum and fetching a ticket, must still work.

Today, in two places, ForumHelper calls activity.login with an OnUrsLoginListener and productName. The first sits in the path that logs in before showing anything. Its comment says a failed login does nothing because no dialog was shown. The second is in the ticket flow: when LoginInformation.checkIsLogin() is false, it logs in first and fetches the ticket on success. Login now sits on the activity's CbgURSdkHelper, whose login takes only the listener. So both call sites should use activity.getCbgURSdkHelper().login(listener) and drop productName. The helper probably knows its product context already, but I still need to check that, so that no product information is lost.

The listeners stay as they are: onLoginSuccess goes on, and onLoginFail stays empty. Next I need to check whether productName is still used anywhere else in ForumHelper, and find any other callers of activity.login across the project. A test should pin down that on success each flow still reaches its next step (showing the forum, or fetchTicket), and that a failure has no side effects.